The zero-argument callback class l_2 implements an unclearly named interface, nc.a_2, and returns yb.b0_2.a from its unit-returning branches. Sibling callback classes have moved to the standard Kotlin function types and Unit. l_2 should do the same, so it interoperates with code expecting Function0 and reads consistently.

Right now l_2 implements nc.a_2<Any?> and switches on kind inside invoke. Branch 1 wires itemTwo's rootLayout with a BindingClickListenerAlt. The arm for any other kind sets a MutableState to null. Both return yb.b0_2.a as their result. Branch 2 casts target to PagerState. The other siblings, j, k2_2, InvokeWithItem and the settings actions, are moving to kotlin.Function0 or kotlin.Function1 with kotlin.Unit. If l_2 alone keeps the odd types, any caller typed against Function0 cannot accept it.

I swap the supertype to kotlin.Function0<Any?>, replace the yb.b0_2 import with kotlin.Unit, and return Unit where b0_2.a was returned. The invoke override keeps its signature, and the branch logic stays untouched. Branch 2's body and the arm for any other kind still need a look to see whether they reference b0_2 or the nc types. Call sites that store or pass l_2 as nc.a_2 also need checking. A test should invoke kinds 1 and 3 and assert the result is Unit and that the state becomes null.